Long-pressing a row item that is not allowed to be dragged still behaves like the start of a drag. This happens with the fixed first item, and with any item while the adapter's isDragEnable is false. The view takes that item as the one being dragged, and subclasses may receive onDragStart, isInDeleteRect and onDragEnd callbacks for a drag that never happens. A long press on a non-draggable item should do nothing: no drag state and no callbacks. Dragging a normal item must keep working, and no drag may ever reorder the fixed item.

In BaseDragRecycleView, the long-click listener's onLongClick stores the pressed holder's itemView in mDragView and then goes on to start the drag. A comment there says mDragView has to be set before startDrag, because getMovementFlags returns 0 while it is null. Nothing in onLongClick asks whether this holder may be dragged at all. The view already has isHolderCanDragOrMove for that question. It probably covers both the isDragEnable switch and the fixed item.

So a long press on the fixed item, or on any item while dragging is disabled, still records mDragView and runs the rest of the drag setup. I expect the item touch helper refuses to move the holder, but the subclass hooks are another matter. onDragStart, isInDeleteRect and onDragEnd are probably driven from this setup and from the touch stream that follows. A subclass that shows a delete area or other drag UI would then react to a drag the user never started. I still need to check exactly which of those hooks fire today in each case.

The fix I want is an early return at the top of onLongClick when isHolderCanDragOrMove(viewHolder) is false. Putting the check in getMovementFlags is not enough. That path only stops the helper from moving the holder, and mDragView would still be set. Checking inside each callback would spread the same condition across several places. Refusing at the point where the drag begins keeps mDragView null, so no drag state exists for the later touch events to act on. Everything after the guard stays as it is, including setting mDragView before startDrag.

There are edge cases. A normal item dragged onto the fixed item's position must not swap with it. That rule belongs to the move logic, not to this guard, but it should be tested next to it. A refused long press must also not leave anything behind that affects the next, legitimate drag. Disabling dragging should silence the whole sequence, not just prevent the reorder.

For tests, I add a helper that simulates a drag. It dispatches DOWN at the row's ITEM_Y, idles for ViewConfiguration.getLongPressTimeout(), and sends one MOVE in place so the row takes over from the item. Then it moves through the given points, lifts the finger, and idles 500 ms. To observe the callbacks, openLogged replaces the content with an ExampleDragView subclass. That subclass records "start", "end" and "in <bool>" in a list and then calls the super methods.

The tests pin down three things. First, dragging from x 140 to x 250 turns the data into One, Three, Two, Four, Five, Six. The shown row then reads One, Three, Two, Four, and the log reads exactly start, in false, end. Second, long-pressing at x 50 and then dragging from 140 to x 10 leaves the data as the original six words. The log holds only the one sequence, from the second, legitimate drag. Third, with isDragEnable set to false, the data stays the same and the log stays empty.